The theme list adapter loads remote preview images through an image library referenced by cryptic names (`com.b.a.aj` and chained `a(...)` calls), which makes the code hard to read and maintain. It should use the library's normal, readable API, keeping behaviour unchanged: the default thumbnail shows until the preview appears.

In `ThemeAdapter`, when a theme has a non-null `previewUrl`, the code calls `aj.a(context).a(theme.previewUrl).a(R.drawable.app_thumb_default_144).a(icon)`. Every step is named `a`, so nobody can tell at a glance which call sets the URL, which sets the placeholder and which binds the target view. The chain appears to match Picasso's builder: get an instance for the context, load the URL, set a placeholder, load into the view. So I'll import `com.squareup.picasso.Picasso` and write it as `with`, `load`, `placeholder`, `into`, keeping the same arguments and order. The fallback branch, which calls `loadPreview(theme.packageName)` when there is no URL, stays as it is.

This only builds if Picasso is a real dependency. I probably need to add it to the build configuration, and I still need to check that nothing else depends on `com.b.a`. The surrounding try block stays. A test should confirm that a theme with a URL shows the default thumbnail first and the remote preview afterwards.